Several names in the menu code describe the wrong thing. The game's shared text screen is referred to as the high-score screen, yet it only draws the name and score table for one screen id and shows wrapped text such as level objectives the rest of the time. The font helper every screen uses to draw text has a name that hides what it does. The menu canvas uses list-style method names for its item operations, which suggests it is a standard list. I want these names to say what the things are, with no change in behaviour.

Right now MenuCanvas, before it loads its own images, frees the images held by `game.startScreen`, `game.highScoreScreen` and `game.gameView`. It draws the exit prompt, the menu rows and the soft-key labels through `FontRenderer.drawAligned`, passing an anchor and a colour index. Its public item operations are `append(String, Image)`, `append(String)`, `getSelectedIndex`, `setSelectedIndex(int, boolean)`, `size` and `delete(int)`. These names match the LCDUI List API, but the class extends Canvas. It takes no icons and ignores the boolean in `setSelectedIndex`.

The `highScoreScreen` name is misleading. The DataCanvas behind it shows the Name/Score table only when `game.screenId == 120`. For any other id it shows the wrapped text from `setText`, and GameCanvas2 sends level targets such as "Shoot 25 enemies with 5 lives." through it. So I am renaming the field to `textScreen` everywhere it is used. The name `drawAligned` also undersells the helper, because every piece of on-screen text goes through it, so it becomes `drawText`. The menu methods become `addItem`, `appendItem`, `getSelected`, `setSelected`, `getItemCount` and `removeItem`. That stops a reader from assuming List semantics that this class does not provide. The same effort covers unclear game-state names elsewhere, such as `flagA` in GameCanvas2 becoming `endingSeen`.

Another option is to keep the names and add comments, or to have the menu really extend List so the names become true. I am rejecting both. Comments do not help someone reading a call site. Switching to List would replace the custom painting, the gun animation and the scroll window, which is a behaviour change and not a cleanup. A plain rename keeps every signature and body the same apart from the identifier.

Because nothing else changes, the existing quirks stay as they are. The items array still has 20 slots and `appendItem` still indexes it directly. The icon passed to `addItem` is still dropped. `setSelected` still ignores its boolean. The "Exit" label check still compares references with `==`, and the deletion shift described in the existing comment is untouched. I am not fixing these here, so the rename stays easy to review. The anchor values (33, 36, 40, 3, 17, 1, 20) and colour indices passed to the font helper stay exactly as they are.

The compiler will enforce the renames across the project. FontRenderer's declaration, DataCanvas's calls, GameCanvas2's release call and `setText`/`scrolling` uses, and the game-state fields touched in GameCanvas and GameCanvas2 all have to move together. The declaration of the text-screen field on the main game object has to change too. Whatever code builds the menus probably calls `append`, `size`, `delete` and `getSelectedIndex`, so I still need to look at those callers. I will grep for string or reflective references, although J2ME code is unlikely to have any.

For verification, a clean build is the main check. Beyond that, a manual or automated pass should confirm the same behaviour as before. The menu should list the same items and scroll the same way. Selecting should return the same index. The exit dialog should show "Do you want to exit?", "Yes" and "No" in the same places. The score table should still appear only for screen 120, and the level objective text should still scroll during play.